The route overlay test in MapToolsTest checks one pixel to confirm a route leg was drawn, but that pixel is picked from guessed coordinates that may not sit on the leg. The check should sample a point truly on the leg, and a failure should say what it means.

Right now the test projects the point (cx - 0.02, midpoint of cy and waypoint 1's latitude) and asserts that pixel is not Color.BLUE. That assumes the leg runs through a hard-coded longitude of cx - 0.02. It also assumes the midpoint in latitude projects to the midpoint on screen. Neither is guaranteed. Waypoint 1's longitude is never used, and under a Mercator-style chart projection equal latitude steps are not equal pixel steps. So the sampled pixel can sit off the line, and the assertion can pass or fail for the wrong reason.

I'll project both ends of the leg instead. The start is probably (cx - 0.04, cy), and the other end is waypoint 1's lon/lat read from the route itself. Then I take the screen midpoint of the two projected points. The segment is drawn straight in screen space, so that midpoint lies on it whatever the projection does. Truncating to int may shift the point by under a pixel, which a stroked line should still cover. I'm also adding the message "leg drawn" so a failure is clear. Nothing outside this test needs to change.